The JMS message selectors built by TopicSelectorFactory write message types as bare integers: 0, 1, 8, 10, 11, 12, 13, 17 and 18 for chat messages, and 0 and 1 for request and response messages. The reader has to work out what each number means. Nothing ties them to the values that the chat listener dispatches on, so if one side's numbering changes, the other side silently stops matching. The selectors should refer to the same named message types used elsewhere. The numeric values and the selector strings they produce must stay exactly as they are today.

Today the factory builds selector strings by appending literal integers. The chat selector optionally includes "type = 0" for broadcasts, then a range "type >= 1 AND type <= 8" or "<= 10" depending on wantBroadcastToGroups. A separate clause matches "type = 18" addressed to the user. The participant selector ORs 12, 13 and 17, and another selector uses "type >= 11". The request selectors pass 0 or 1 to the private builder. The listener in JMSChat dispatches on the same "type" property and is moving to named ChatTopic constants. Once it does, these selectors would be the only place still using the raw numbers, and the two sides could drift apart.

I want to replace each literal with the ChatTopic or RequestTopic constant of the same value. The constants are BROADCAST, INFO, KICK, BROADCAST_TO_AGENT_GROUP, HELP_REQUEST, ARRIVED, LEAVE, PARTICIPANT_RESP and CHAT, plus RequestTopic.REQUEST and RESPONSE. I could instead add local constants or an enum inside the factory. That would leave two sources of truth, which is the very problem here, so I use the shared constants. They need to be int compile-time constants for the listener's switch, so appending them to the StringBuffer writes the same digits as before.

The range bounds deserve care. The lower bound is INFO and the upper bound is KICK or BROADCAST_TO_AGENT_GROUP, so the constants in between keep their meaning only if the numbering stays contiguous. The comment above the help-request clause still says type 18 lies outside the 1 to 10 range. That remains true as long as HELP_REQUEST is above BROADCAST_TO_AGENT_GROUP, but it is worth rewording in terms of the names. The comments quoting 12, 13 and 17, and 0 and 1 for requests, should probably be updated the same way. I still need to check where RequestTopic is defined and that its constants are ints, and to confirm that ChatTopic's values match the old literals exactly.

A test should pin the produced selector strings for each factory method, with wantBroadcastToGroups both true and false and with the broadcast clause included and omitted. It should compare them against the strings the literal version emitted, so any renumbering of the constants is caught immediately.